The component setup and symbol-joining code in the `archivi` form does work whose results are never used. It evaluates list accessors on component-info entries and throws the values away. `symbolAppend$V` also copies two static references into locals before it ever needs them. This clutter makes the initialization loops harder to read and suggests data is consulted when it is not. The code should do only what it needs to, and component creation, init-thunk handling, the initialize calls and symbol concatenation must behave exactly as now.

In the component-creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its value is discarded. The init-thunk loop does the same with `lists.caddr.apply1`, and so does the initialize loop with `cadddr`. These accessors only read list structure, so dropping the bare calls does not change behaviour as far as the values are concerned. I'm assuming the info entries are well-formed lists. If an entry were too short, the discarded call might raise an error today, and removing it would change where that error surfaces. Each loop still reads the same fields it actually uses (`caddr` for the name, `cadr` for the type, `car` for the container, `cadddr` for the init thunk), so a malformed entry would probably fail there anyway.

In `symbolAppend$V`, the locals `apply` and `method` just alias `Scheme.apply` and `strings.string$Mnappend` across the loop. Inlining them at the one place they are used, the `apply2` call on the reversed list, keeps the same call. Those are static references that the loop should not reassign, so reading them at call time instead of before the loop should give the same objects.

Nothing else needs to change. A test should check that components are still created with the right type and container, that init thunks run only when the fourth element is not FALSE, and that `callInitialize` runs in declaration order. It should also check that `symbolAppend$V` on a, b and c still returns the symbol abc.